Push-token registration is out of step with the renamed user-info and account-session helpers it relies on. The token upload, including the path that waits for user info, must keep working and keep sending the same request fields.

Today the push manager uploads the token straight away when an anonymous id is available. Otherwise it defers the upload by passing a callback to UserUtils.callWithUserInfo, which ignores both callback arguments and calls uploadTokenInternal with the same token and force flag. The request parameters are userId, token and rId, where rId comes from the session's getRId(). The project is probably renaming members as a group (the music resource model is also getting new field names). So I am moving these call sites to the new names, withUserInfo and getUserIcon, rather than keeping old-name aliases that would leave two names for one thing.

The deferred branch must keep its behaviour: the callback still has two ignored parameters and still forwards token and force unchanged. The rId swap is the part I am least sure of. I still need to check that getUserIcon returns the value the server expects for rId, since the name suggests something else. A test should cover three things: with no anonymous id, the upload fires once the user-info callback runs; with an id, it fires at once; and the params carry rId from the session accessor.